The daily-detail list item holder is hard to read. Its constructor and bind method are cluttered with redundant null assertions, a cast from a generic binding type, a twice-reassigned local copy of `itemView`, and string building through a helper call instead of plain concatenation. The same clutter appears in the other weather item holders, the ad holders and the weather fragment. I want this holder rewritten as ordinary, idiomatic Java that is easy to maintain. It must still fail fast when the view is not a data-binding layout, and it must show exactly the same text and click behaviour as today.

Right now the `DailyItemDetailHolder` constructor calls `DataBindingUtil.bind(view)` into a `ViewDataBinding` local. It checks that local twice, once with `Intrinsics.checkNotNull` and once with `checkNotNullExpressionValue`, and then casts it to `LayoutDailyItemDetailBinding`. `bind` is generic, so declaring the local as `LayoutDailyItemDetailBinding` lets the compiler infer the type. That removes both the cast and the `ViewDataBinding` import. I keep `checkNotNull`, because the comment says a non-data-binding view must fail there. The second check tests the same value again and adds nothing.

In `bindData`, `itemView` is copied into a local, asserted non-null, and then the same thing happens again before the click listener is set. `itemView` is the holder's own field, so I use it directly in both places. If it were somehow null, `setLayoutParams` would still throw. Only the message text would be different.

The `Intrinsics.stringPlus(x, "mm")` calls become `x + "mm"`, and the same goes for "mph" and "%". Java concatenation turns a null left operand into "null", just as `stringPlus` does. So a missing rainfall, wind speed or humidity value gives the same text as before. `itemWindScale` still gets the raw wind scale with no suffix, and the shared `DailyItemDetailClickListener.instance` is still attached on every bind.

I apply the same cleanup to `SunItemHolder`, `LivingItemHolderV2`, `NativeAdHolder`, `AdLoadListener`, `NewsHolder`, the hourly adapter and `WeatherFragmentV2`. Each place gets the same treatment so the codebase stays consistent. After that I still need to check whether `Intrinsics` or `View` imports are now unused in this file.

A test should pin down four things:
- binding a view that is not a data-binding layout still throws in the constructor;
- the bottom texts read value+"mm", value+"mph" and value+"%", and a null value gives a "null" prefix exactly as it does now;
- layout params are reapplied on each bind;
- the click listener is attached.